The product form in the shop module accepts a term (期限) like "1.5" and saves it. A term must be a whole number, so a fractional value should be refused with the existing "期限收益率不正确" message before anything is sent. The form test should cover this.

In ShopTest, the product-creation flow fills 名称, 预期收益率, 期限 and 发行机构, pages through 产品亮点 and 推荐语, then presses submitButton and expects "保存成功". Right now it enters only a clean term, 12, so nothing checks a non-integer term. Whatever validation produces "期限收益率不正确" probably handles bad yield or term input. Whether it rejects a fractional term still needs a look in the form's submit code; the test will show it either way. Because the only code file I'm touching is the test, I'll extend this existing flow rather than write a separate test.

I'll enter "1.5" for 期限, go through the two pages as before, press submit, and wait for the "期限收益率不正确" toast. Then I'll set 期限 back to "12" and submit again, still expecting "保存成功" and the form finishing. That shows the refusal happens before anything is sent and that fixing the field lets the same form save normally.